When codesign exits with a non-zero status, MacOSXCodesignSigner only logs the exit value and reports success, so a failed signing goes unnoticed. Signing should fail with a SignatureException on any non-zero codesign result. This must hold both with and without the hardened runtime option.

Both codesign invocations in MacOSXCodesignSigner run the process, wait for it, and print "ExitValue: " plus the code. A comment in the first path even says a non-zero result does not throw. The cause is that nothing checks exitValue. Each block already wraps its work in a catch that rethrows as SignatureException, so the fix is to throw a SignatureException right after the print when exitValue != 0. The existing wrapper then passes the message on. The print stays so the log output does not change. There are two paths, and I think the choice between them depends on the host os.version, which decides whether the hardened runtime flag is used. I need the check in both, not just the one with the comment, and the comment gets reworded.

For the test, I point signBundle at a bundle path that does not exist, so codesign must fail. I assert SignatureException on the default path, where the tests seem to set os.version to 10.15.7. Then I set os.version to 10.13.6 to reach the path without hardened runtime and assert again. I restore 10.15.7 in a finally block so later tests are not affected. I should still confirm that nothing else depends on the old rule that codesign failures were swallowed.